Several list fragments build their view models with the host activity as the context. Because the view models outlive configuration changes, each one keeps a reference to a destroyed activity, which leaks it. The view models should hold only a context that lives as long as the app.

In MyShareListFragment, the anonymous ViewModelProvider.Factory builds MyShareListViewModel from the injected network and getActivity(). A ViewModel survives rotation, but the activity does not. The view model therefore holds on to the old activity, along with its view hierarchy, until the fragment's scope ends. MyActivityListFragment, ActivityListFragment and ShareListByTagFragment follow the same pattern and need the same fix.

The smallest fix is to pass getActivity().getApplicationContext() and leave the constructor signatures alone. Moving to AndroidViewModel would change every view model class and its factory. I still need to check that these view models use the context only for things an application context can do, such as resources and preferences. Anything that needs an activity, like showing dialogs or inflating themed views, would break. getActivity() could in theory be null, but the factory runs during view creation, so it is probably attached. A test should recreate the activity and assert that the old instance can be garbage collected.